When the app stores the chosen date in the "click_date1" preference, the string is not reliably the plain, unpadded "day-month-year" that the day screen reads back. This happens both for today's date on the theme screen and for dates picked in Go to. With a one-digit day or month, the day screen may not open on the right day. Every path should save the same simple format, such as "5-3-2027".

In Main_Theme, today's date is built through a chain of helpers: StringUtils.appendEncodedAndNew, a shared dateBuilder that is appended into while it is also being read, and CalendarUtils.padTwoDigits wrapped around the day-and-month part. I can't easily tell what string comes out of that. It probably pads or repeats parts, which would not match the plain d-m-yyyy that Temp_date_2 probably parses. The date-picker listeners in DateDetailFragment, DayFragment and DayFragment4 use similar appendSumEncoded and appendEncodedAndNew chains, so all four writers need the same fix.

I'll build the value by simple concatenation: the day, "-", the 0-based month plus 1, "-", then the year. It stays unpadded, and I'll update the comments to say so. I could keep the helpers and tweak their arguments, but I can't verify their output, so dropping them is clearer. A test should pick a date with a one-digit day and month, 5 March 2027, through Go to. It should then check that the reopened day screen's eng_date reads "5-3-2027".